The cast introduction card's three settings have names that hide which card they belong to. Its title comes from getGuideText, its subtitle from getLoadingMessage, and its layout from a bare getCardLayout. Every other card has card-specific getters, such as getPlayerCardLayout and getSmartInstallCardLayout. Because of this, it is easy to misread which card these values drive, or to wire them to the wrong card. Rename them throughout the settings interface and all of its implementations so that their names clearly say cast introduction. Behaviour, defaults and the cloud-config mapping must stay exactly as they are.

In the cloud-backed source, getGuideText reads uiConfig.getUICardConfig().getCastIntroductionCardConfig().getTitle() and falls back to the superclass value when no UI config is loaded. getLoadingMessage reads the same card config's subtitle. getCardLayout parses that card's layout type with LayoutsConfig.CardLayout.ofType: a null type counts as unset, and an IllegalArgumentException is logged as a warning and the default is kept. So all three getters already serve only the cast introduction card. Only their names are generic or misleading. "Guide text" and "loading message" say nothing about a title or subtitle, and getCardLayout reads as if it covered every card.

The naming is a leftover, and it now clashes with the rest of the interface. The LayoutSettings javadoc says there are five separate card layout getters, each configured independently. Four of them carry a card name, and the fifth is just getCardLayout. The Kotlin ConfigurableCardStrings class even has a comment mapping title to guideText and subtitle to loadingMessage. That comment exists only because the names do not explain themselves.

I will do a pure rename: getCastIntroductionTitle, getCastIntroductionSubtitle and getCastIntroductionCardLayout. These names match the existing getCastIntroductionConfirmLabel, and they follow the card-prefixed pattern of the other layout getters. I considered keeping the old methods as deprecated forwarders. But LayoutSettings is implemented and consumed inside the module (ConfigFacade, DelegatingUiConfig and its subclasses, the card factory, the fragment), so a clean rename removes the ambiguity instead of doubling the surface. Another option is a single layout getter keyed by card type. That would be a behavioural redesign, and it would break from how the other four layout getters work, so I am not doing it.

Every implementer and caller has to move together, or compilation breaks. That covers the interface, ConfigFacade's delegation, DelegatingUiConfig's fallbacks (empty string for the text getters, OVERLAY for the layout), DefaultUiConfigSource's literals ("Cast To TV" and the subtitle string), the enriching wrapper, OreoLayouts' API-26 INTERSTITIAL override, CastIntroductionCardFactory's lookup, CastIntroductionFragment's title and subtitle binding, and the Kotlin overrides with their fallback property accesses. Inside the cloud source I also rename the local variables. The javadocs on the player, alt, smart play and smart install layout getters say they follow "the same parsing and fallback rules as getCardLayout", so I update those references. The subtitle-rule javadoc that points to getLoadingMessage needs the same update.

Semantics must not drift anywhere. The cloud subtitle getter still returns early when the config is present and returns the local default otherwise. The layout getter keeps its null check and its catch-and-log path. The Oreo override still calls through to super when the device is not Oreo. I should also grep for reflective or string-based references to the old names, such as any test doubles or mocks, because some of those may not be caught by the compiler.

Tests should pin the renamed behaviour, not the names alone. With no UI config loaded, each new getter returns the delegate's value: "Cast To TV", the subtitle text, and OVERLAY. With a cast introduction config present, title and subtitle come from it. An unknown layout type logs a warning and keeps the default. On API 26, OreoLayouts returns INTERSTITIAL for the cast introduction layout. The fragment should still show the title and subtitle from the facade, and the factory should still pick CastIntroductionFragment for OVERLAY.